The permission tests cover one behaviour twice. A separate test grants "Regional Manager - Sales" on the "Store opening checklist" document again, only to check that tapping the granted row's title opens its rights dialog. Meanwhile, the main grant-then-change test opens that dialog by tapping the row's subtitle. That means an extra full server round trip and a slower, noisier suite. I want the title-tap behaviour checked inside the existing grant/change/revoke flow, with the standalone test gone, so the suite stays shorter and still fails if tapping the title stops opening the rights dialog.

Right now the longer test in PermissionNotifierTest adds "Regional Manager - Sales" and asserts that its "w" permission starts at 0. It then finds the row with rowWithText and opens the options dialog by clicking R.id.subTitlePerm, taps "Write", and goes on to later steps that end with a reload showing "Administrator - Operations" and no "Regional Manager". The separate j21_grantedRowTitleOpensItsRights test repeats the same setup. It opens the entity picker, picks Region, Regional Manager and Sales, saves with tvUtilityBtn4, and waits for the "2|12" entry on the server. Then it clicks R.id.titlePerm and toggles "Download", checking "dw" going from 0 to 1. Its only distinct point is that the title, not just the subtitle, opens the rights, since the Group around the row takes no touch.

I can get that coverage without a second grant by having the existing flow click titlePerm instead of subTitlePerm at the step where it opens the options dialog. After that click, the rest of the flow stays as it is: wait, take ShadowDialog.getLatestDialog(), tap "Write". I'll move the explanatory comment about the Group taking no touch onto that step, so the reason for using the title is recorded where it matters. Keeping both tests would mean two full server round trips to prove much the same wiring.

What I give up is the explicit "Download" / "dw" toggle that j21 checked. The merged flow checks the Write path through the title instead. That is probably enough, because both options come from the same dialog. But it is worth confirming that no other test is the only place "dw" gets exercised. The subtitle click path also stops being tested here. If subtitle taps are meant to open the dialog too, that needs a look elsewhere.

Nothing outside the test file needs to change. The merged test has to show that a click on titlePerm alone produces the options dialog, since the next step reads the latest dialog and taps "Write" in it. The existing follow-up assertions then confirm that the change reaches the server and that the later revoke still leaves the reloaded list without "Regional Manager".